The ID-card upload on the new-card page opens components' image picker only as a plain gallery, by a class name written out as a string. It ignores isShowCamera, so the user can never take the card photo with the camera. When the camera is wanted, the user should get a choice of the ID-card camera or the gallery. The camera should shoot the correct side of the card: the portrait side or the emblem side. Whichever way the photo is picked, its path should come back to the page under "selectItems".

Today start opens ImagePickerActivity by class-name string. The int argument is a mediaType: 1 turns on SHOW_IMAGE and 2 turns on SHOW_VIDEO. The isShowCamera field is set on the config but start never reads it, so the camera path is unreachable. For an ID card, video makes no sense. What the caller really knows is which side of the card it needs, and the camera screen labels itself from an ID_TYPE extra (2 means the emblem side, anything else the portrait side).

I'll repurpose the int as idType and pass it on as ID_TYPE. SHOW_IMAGE will always be true. The target class depends on isShowCamera: WMMediaPickerDialog when it is set, ImagePickerActivity otherwise. I'll reference both classes directly, not through a string, so the compiler catches a moved class. WMMediaPickerDialog also has to return the camera path in "selectItems"; right now it hands back an empty Intent. Callers that passed 1 or 2 as a media type probably need a look. A test should drive the sheet's gallery option and pick, preview and confirm a picture. It should also check that a card without a photo for a side is refused and one with both sides is saved.